When a saveDst call from the web page is rejected, the app still shows "保存成功". This happens for a path that escapes the folder, for oversized base64 data, or when writing the folder or file fails. In WebActivity it also tells the page the upload succeeded, and UploadPatternActivity closes as if saved. Users should see "保存失败" instead, and the page should not get a success callback.

EmbroiderFileManager.saveEmbroider already tracks a local `result` flag. It starts true and is cleared when the base64 is over the length limit or when a folder or file write fails. In that case it prints a message and skips the database insert. The method is void, though, so the flag never leaves it. Both callers then show "保存成功" no matter what happened. WebActivity also sends "uploadSuccess" through callWeb, and UploadPatternActivity sets result 10001 and finishes. The simplest fix is to return `result` from both overloads, including the HSaveDstArgs wrapper. Throwing an exception would force try/catch into both handlers for what is an ordinary rejection, so a boolean fits better.

Each caller then branches on the return value. On success it keeps the current toast, callback and finish. On failure it shows "保存失败" and does nothing else. The existing test that sends "../x.dst" and an oversized base64 string should also assert three things: the latest toast is "保存失败", "保存成功" was never shown, and callWeb received nothing. I probably need to check that the folder-escape rejection actually leaves `result` false too, not just the size check.